The Javadoc on the constants in our type-safe enum wrappers (DeliveryType, CleanupType and similar classes) says each one "is jaxbly equal to" some value. That is not a real word and gives a misleading picture of what the int and the wrapper instance represent. The comments should state plainly what each constant is, so readers of the API understand the mapping.

Each wrapper class, such as DeliveryType, pairs an int code (DIME_TYPE = 0, MIME_TYPE = 1, STRING_TYPE = 2, NONE_TYPE = 3) with a static instance built from that code and the matching value of the generated jaxb DeliveryType in com.qualara.process.scheduling.schema.jaxb. The Javadoc sits above the int field, yet it reads "The DeliveryType constant is jaxbly equal to DIME". That implies some equality relation that does not exist. The int is just a type code, and the wrapper holds the jaxb value rather than equalling it. I am rewording each comment to "The type code of the DeliveryType constant that wraps the jaxb X", which describes the field the comment actually documents.

This is a documentation-only edit, so values, constructors and behaviour stay the same and there is nothing new to test. I am applying the same wording to CleanupType (NONE, EXPIRE, DELETE, MOVE), and probably to the sibling wrapper classes that share the pattern. I should search the project for any remaining "jaxbly" so the phrasing is consistent everywhere. I am not moving the comment onto the instance field; keeping it on the int keeps the change minimal.